A LauncherAppWidgetProviderInfo built for one of the launcher's own widgets remembers only that it is custom, plus copies of that widget's provider name, icon, label and sizes. It does not keep the CustomAppWidget it came from. Code that later holds the info cannot reach that widget directly. The info, and every copy made of it, should carry the widget it describes.

Right now the constructor that takes a CustomAppWidget sets isCustomWidget to true, builds a ComponentName from the widget's class name, and copies the widget's icon and label. After that the widget reference is dropped. Anything that later needs the actual widget object from the info would probably have to rebuild or look it up from the provider class name, which is roundabout and fragile. I want a public field on the info holding the CustomAppWidget. It is set in that constructor and stays null for infos that describe a provider's widget. Keeping the reference is simpler than adding a lookup keyed by class name, and it fits the other public fields already on the class.

The copy routine already carries isCustomWidget and the span values across when the source is a LauncherAppWidgetProviderInfo, so the new field has to be copied there too. Otherwise a copied info would say it is custom but hold no widget.

A test should check three things:
- the custom constructor stores the exact widget instance;
- a copy keeps the same reference;
- a provider's widget info leaves the field null.